On the send-VIP list, loading more replaces the rows already on screen, so users only ever see one page at a time. Returning to the screen also reloads from whatever page was last reached. Scrolling should grow the list, and resuming should show it fresh from the start.

Today onResume calls getData with whatever value page holds, and the response handler always calls sendvip1Adapter.setNewData. After a load-more, page has already moved on, so resuming fetches a later page. Worse, each load-more wipes the rows above it, because setNewData replaces the whole list. The existing comment says page advances while it is below page_count, so the paging itself is probably fine. Only how results land in the adapter and which page resuming starts from are wrong.

I'll reset page to 1 in onResume before getData. In the handler, page 1 keeps using setNewData, and later pages use addData so they append. I'm keying on page rather than on a separate refresh flag because page is already what getData sends. The pull-to-refresh path probably also sets page to 1, but that still needs a look. A test should check three things: page 2 appends after page 1, a resume after page 2 shows only page 1's rows, and the last page still closes load-more.